Tapping a row in the matching-workers list sometimes opens the wrong worker or crashes when the list has a header view. After a refresh, old entries also linger alongside the fresh first page. Taps should select the right worker, and a refresh should show only current results.

The click handler uses the adapter position directly as an index into mJobInfos. A ListView counts header views in that position, so with a header attached every tap is off by the header count. A tap on the last data row can index past the valid range. I subtract listViewMatching.getHeaderViewsCount() from the position and return early if the result is negative or not below mJobInfos.size(). That early return also covers taps on the header and on any footer row. I prefer this over calling parent.getItemAtPosition, because the rest of the handler, including the position extra that the nearby comment calls an index into the stored list, relies on a plain index into mJobInfos.

In the refresh path, lasttaskid is reset to null so that the request starts from page one. mJobInfos is left as it is, though, so the new page is probably appended to the stale rows. I clear mJobInfos right before starting SyncTaskselectTaskMatchUser. The adapter is probably backed by that list, so I still need to check that it gets notified once the data arrives. A test should pin down two things: with one header, tapping the first data row selects mJobInfos element 0; and after a refresh the list holds only the first page.